The URL router breaks or misroutes in several cases. When the WebView's context is not an Activity, routing crashes, even for links that are not the start page. A "shareUrl" link without a "#" fragment shares the whole app-internal URI instead of being treated as having nothing to share. A URL counts as internal whenever its text after the scheme merely begins with the base domain, so unrelated hosts or user-info prefixes count as internal, while a differently-cased host does not. Routing should work for any context, and only the base domain itself should count as internal.

The first of these problems comes from two casts to Activity that happen too early. In the method that handles start-page and overview links, `(Activity) aWebView.getContext()` runs before the `isBaseUrl` check, so any non-Activity context throws a ClassCastException, even for URLs the method would hand off elsewhere. The only code that needs an Activity is the `OverviewPageBrowserActivity` branch, which calls `getResultCode` and `finish()`. There the `instanceof` check already guarantees an Activity. I'll hold the context as a plain `Context` and cast only inside that branch. The earlier start-page branch also casts, to look up the result code. When the context is not an Activity there is nothing to look up, so I'll pass 2000 instead. The comment I'm writing says that matches external URLs; I should confirm that path really uses 2000.

The shareUrl bug comes from `indexOf('#')`. When there is no '#' it returns -1, so `substring(0)` yields the entire URI, and `TextUtils.isEmpty` never trips. The app then shares its own routing URI. I'll make the missing-fragment case produce an empty string so it falls into the existing else branch. A '#' with nothing after it still gives an empty string, as before.

The internal-URL test strips the scheme and calls `startsWith(getBaseDomain())`. That accepts any host whose name begins with the base domain string, and any user info that begins with it. It also misses case differences in the host. Comparing the base domain against `getEncodedAuthority()` with `equalsIgnoreCase` is stricter. Any user info, and any port not written into the base domain, now makes the URL external. The main risk is the format of `getBaseDomain()`. If it carries a trailing slash, a path or a port, equality will fail for genuine internal links. I need to check how it is configured before relying on this.

Tests should cover a few things. A WebView with a plain Application context should reach both routing methods without throwing. An overview activity opening the base URL should start the new activity and finish itself. A shareUrl link without '#' should not call `shareUrl`, and one with a fragment should share only the fragment. The internal check should treat a host that merely starts with the base domain, and a URL with user info, as external, and the base domain in different case as internal.